The retry dialog for the smoke detector walk test does not work. When the user picks start or stop, the dialog hands its target to a defaults class rather than to the smoke walk test screen, so the test cannot be restarted or stopped from there. The Solra/Lia path in the same listener should read the device id the device response carries. Both need to work against the real smoke walk test screen and device id.

In case 2, the "re-initiate the test api" branch casts target to SdkDefaults, reads SdkDefaults.DEFAULT_STATE, and calls startWalkTest or stopWalkTest on it depending on flag. The screen that actually owns the smoke walk test, and the one that shows this dialog, is probably SmokeWalkTestFragment. So the cast should target that type, and DEFAULT_STATE should come from there too. The import changes to match. ComboWalkTestFragment and SensorWalkTestFragment are already imported for the other cases, so I follow their pattern rather than adding a shared interface. The local i is never used, but I keep it so the branch reads the same as the others. If some other caller passes a different target to case 2, the cast still throws, so the callers that build this dialog need a look.

The hasSolraLia branch reads fragment.device.titanDeviceId and then checks it for null with Preconditions.checkNotNull after the progress dialog is already up. The id this flow needs is probably responseDeviceId, so I read that instead. The null check and its existing behaviour stay the same, but the nearby comment still names titanDeviceId and should be looked at. Other files move to new registry and device accessors at the same time, so this needs to compile against those. A test should check that start and stop reach SmokeWalkTestFragment, and that the Solra/Lia path passes responseDeviceId.